In the custom axis item placer, `CartesianLayerDimensions` is imported under the alias `Paint3`. The parameter types of the placer's measurement and margin overrides therefore look like a painting class, not the layer dimensions they are. That misleads anyone reading or maintaining the placer. The same kind of meaningless alias turns up in several other files. The type should appear under its real name so the signatures say what they take. Behaviour must not change.

Right now the file imports Vico's `CartesianLayerDimensions` as `Paint3`. Four overrides in `LabeledValuesItemPlacer` take `layerDimensions: Paint3`: `getHeightMeasurementLabelValues`, `getWidthMeasurementLabelValues`, `getStartLayerMargin` and `getEndLayerMargin`. The parameter name is right but the type name is wrong, and nothing else in the file seems to need an alias. Kotlin lets me import the class under its own name and write `CartesianLayerDimensions` in the four signatures. That is purely a naming change: the types the compiler sees are identical, so the overrides still match the `HorizontalAxis.ItemPlacer` interface. The bodies stay as they are, for example returning `labeledX` and `0f`. I am only fixing `Paint3`. Two of the other aliases, `SensorReading` for the measuring context and `ChartContext` for the drawing context, are also unclear names, but renaming them is a separate and wider choice. Related files get the same treatment for `MutableState2`, `LocalDate2` and `LocalDateTime2`.

The one thing to check is that dropping the alias causes no clash. No other `CartesianLayerDimensions` should be imported, and nothing else in the file should still refer to `Paint3`, or the build will fail with an unresolved reference. A compile of the module is the real check. No new test is needed. The existing chart behaviour, where labels appear only at the chosen X values and margins are zero, should be unchanged.